The email login, server time and user bookmarks screens cannot get their view models. The Hilt view-model map only knows BrareToBottomSheetViewModel and SeededRecommendationsViewModel, so asking the activity's default ViewModelProvider for EmailLoginViewModel, ServerTimeViewModel or UserBookmarksViewModel fails instead of building one. These three should resolve through the normal Hilt factory, each with its real API client, tracker, dispatcher or repository from the app graph, and repeated requests inside one activity should return the same instance. The map must keep its current rules: no duplicate keys, and every key built by its matching provider.

Right now ViewModelCImpl wires only two view models. getHiltViewModelMap puts BrareToBottomSheetViewModel and SeededRecommendationsViewModel into an ImmutableMap builder presized to 2. The provider fields for the other view models are commented out, and so are their branches in the SwitchingProvider's id switch. The branches for EmailLoginViewModel (16), ServerTimeViewModel (47) and UserBookmarksViewModel (53) are already written out as comments. The activity component's getViewModelKeys mirrors the map and also lists only the two live class names. The factory never hears of the other three, so any screen that asks for one of them has no path to an instance.

The fix is to bring these three to life using the same pattern the file already uses. Each one needs a provider field built as SwitchingProvider with its fixed id, a put in getHiltViewModelMap keyed by its fully qualified class name, and an active branch in the switch. I could write a separate factory or build the objects inline in the map, but the class comment warns that a key paired with the wrong provider silently builds a different view model. Keeping one id per class in the switch, with the same number on the field, is the easiest way to check that pairing. For the same reason I keep the construction exactly as the commented branches describe. EmailLoginViewModel gets an ApiLoginLinkService over a LoginLinkApi made from providesDefaultMoshiRetrofitProvider, plus the tracker and the IO dispatcher. ServerTimeViewModel gets an ApiServerTimeService over ServerTimeApi and the IO dispatcher. UserBookmarksViewModel gets a fresh DefaultUserBookmarksRepository over the work manager, bookmarks API and bookmark DAO, plus login storage. The repository stays per view model, as the comment above branch 53 says.

Some bookkeeping follows from this. The presize count goes from 2 to 5, and I update the comment to match. The comment says the count only presizes, so a wrong number costs a resize and not correctness, but it should still be accurate. Guava's build() throws IllegalArgumentException when a key is put twice, so each new class name must appear exactly once. That means uncommenting the existing line, not adding a second one. The imports for the three view models, the two API interfaces, the two service classes and the bookmarks repository and view model also need to be live.

Outside this file, the activity component's key map needs the same three class names set to true and its own presize raised to 5. Otherwise the factory would probably refuse classes the map can actually build. The singleton component has to expose every provider these branches call: the default Moshi Retrofit, the tracker, the IO dispatcher, the work manager, the user bookmarks API and DAO, and login storage. I still need to check that each of these exists there and is scoped sensibly. The Retrofit one probably sits on top of the OkHttp client and Moshi providers.

For edge cases, UserBookmarksViewModel depends on WorkManager, so the test application has to be able to provide one. The bookmark workers' factory also needs those same API clients from the graph. I still need to confirm that wiring.

The test should ask the activity's ViewModelProvider for EmailLoginViewModel and UserBookmarksViewModel next to the two existing classes, and assert that a second request returns the same instance. A separate test should check that the app's worker factory builds the registered bookmark workers with the graph's API clients. That covers the work manager side that the bookmarks repository relies on.